The uploading indicator on the home screen's photo uploading row checks upload task fields that no longer match the task model. The model now names them status and queueStatus, read from the upload_photo_tasks status and queue_status columns. The check should read these fields so the row shows correctly whether uploads are running or stopped.

HomePhotoUploadingListItem loops over the tasks and sets isRunning from AzureStorageHelperService.running combined with two strings on each task. It reads task.failureState for the upload step and task.runState for the queue state. The task model now gives those as status, the step the upload has reached including "failed_unresumable", and queueStatus, which is "start" while the batch is queued and "stop" after it was stopped. The old field names no longer match that, so I rename the reads here. This is the same change HomePhotoStatusListItem and ActivitiesPhotoStatusListItem are getting, which keeps the three rows consistent.

The logic stays exactly as it is. The first running, resumable, started task sets true and breaks. Otherwise a stopped service, a stopped queue or an unresumable failure sets false. Both fields are compared with equalsIgnoreCase, and PhotoTask.fromCursor leaves a field null for a missing column. So a null status or queue_status throws, as the comment warns. A test should cover the running, stopped and failed_unresumable cases.